In the Sengled bulb dialog, adjusting the colour temperature slider after an earlier brightness change probably re-sends the old brightness as well. If the bulb's brightness has been changed elsewhere in the meantime (another app or a schedule), it gets silently reverted. Each slider drag should send only the property the user actually changed, so that changes made from outside the app are left alone.

The existing test drags the brightness slider to 35, waits for the fake Sengled server at port 18083 to report brightness 35, then checks for the "Sengled updated successfully." toast and the "35%" label. The suspicion is that the dialog keeps pending or last-sent properties around, such as a shared property list or a cached brightness value. If so, a later colour-temperature drag would post the stale brightness along with the new value. I still need to read the dialog's control-request building to confirm where the leftover value comes from. The fix is probably to build each request from the property of the slider that was just released, rather than from accumulated dialog state.

To pin this down, the test simulates an outside change by posting brightness 80 straight to the control endpoint with the bearer token. It then drags seek_color_temp to 20 and waits for colorTemperature to read 20. After a short idle so any trailing request has time to land, it asserts that brightness is still "80". The fixed wait matters because a separate, delayed brightness request would otherwise slip past the check.